The bottom-panel and wheel-column picker components are used with inconsistent parameter names from dialog to dialog, such as onDismiss, open and halfHeight, or items, selectedValue and labelProvider. Call sites should all use one consistent set of names. The time-range picker's helper composables should also be usable from outside their own file.

TimeRangePickerDialog currently passes onDismiss into AppMenuBottomPanel, while the other pickers pass differently named variants of the same arguments. The work-time, education-time and degree dialogs are moving to onCancel and height for the panel, and the date sheet is moving to onCancel and onSave. Their wheel columns are moving to values, selected, label, visibleRows, paddingRows, scrollEnabled and onSelect. So I only need to switch this dialog's dismiss argument to onCancel. It already passes height, so that part stays. The panel's own signature probably changes in a file I still need to check, and every caller has to follow it, or compilation breaks.

I'm also changing TimeRangeCheckToggle, TimeRangeSaveButton and TimeRangeNumberColumn from private to internal. That lets other code in the module reuse them instead of copying them. Keeping them private would force that duplication. A test should check that the dialog still dismisses through onCancel.